The WAV header code in AudioDataRecord is hard to read. Each field write goes through a throwaway alias of mFileWriter and one or more single-use locals with meaningless names like i, j, k, m, n, s1 and s2. That makes it tedious to check which value lands at which offset, both when the header is first written and when the RIFF and data sizes are patched at close. The header-writing code should read as one plain statement per field. The recorded files must stay byte-for-byte identical to what is produced today.

Right now the header is written with the fmt chunk tag, a 16 for the chunk size and a format code of 1, all written directly. After that the style changes. Channels, sample rate, byte rate, block align and bits per sample each get a local RandomAccessFile alias such as channelsWriter or byteRateWriter, plus a local holding the reversed value, and only then a writeShort or writeInt. The closing path does the same thing. It seeks to 4 and writes 36 plus mRecordFileSize, then seeks to 40 and writes mRecordFileSize, each through its own alias and temporaries. None of these locals does anything; they only hide the field-to-value mapping.

I want to collapse each field into a single call of the form this.mFileWriter.writeX(reverseBytes(expr)), the same form the surrounding lines already use. I considered pulling out little-endian helper methods. But the file already writes the early fields with an inline Integer.reverseBytes and Short.reverseBytes, and matching that style keeps the change small and uniform. The existing comments on the byte rate, the block align and the offset 40 stay next to the statements they describe.

One detail needs care. The old code widened mChannels and mBitSamples into an int and then cast back with (short) before reversing. If I pass the fields straight to Short.reverseBytes, they must have type short, so I need to confirm their declarations. If either is an int, the narrowing cast has to stay. The block-align expression keeps its explicit (short) cast, because the arithmetic promotes to int. The byte-rate arithmetic keeps its order, multiplying before dividing, so any rounding or overflow behaves exactly as now. The writes keep their order, and the seek positions 4 and 40 are unchanged. Other classes such as VadFileLog and IflyMediaPlayer are getting the same kind of tidy-up, but nothing here depends on them.

A test should write a header for known parameters, for example 16000 Hz, 16 bits, mono. It should assert the exact 44 bytes, including a byte rate of 32000 and a block align of 2 in little-endian order. It should also record a known number of bytes, close the file, and check that offset 4 holds 36 plus that count and offset 40 holds the count. The fixture should give the same output before and after the change.